When loading more Foka records fails, the list skips a page. The page counter is moved forward before the request and stays there after an error. The next pull-up then asks for the page after the one that failed, so those records never show. A failed load-more should let the user retry the same page.

In onLoadMore I bump pageIndex and call loadRecords(false). That method passes pageIndex to fokaRecordModel.getFukaMerchants with a page size of 20. On error, the ResponseListener only finishes the refresh and load-more animations and updates the empty view. pageIndex keeps the advanced value, so a failed page is never fetched again. I want to step the index back only for the request that failed. A plain decrement in onError is not enough, because a pull-to-refresh may have reset pageIndex while this request was running. So I capture the page in a local `page` when the request starts. In onError I decrement only if `page > 0` and pageIndex still equals `page`. That keeps a page-0 failure from going negative and leaves a newer request's index alone.

The comment in onLoadMore has to say the index is now rolled back on error. A test should fail load-more on page N and check that the next load-more asks for page N again. It should also check that a refresh starting during the failing request does not get decremented, and that a page-0 error leaves pageIndex at 0.